The evaluation screen still calls the data-binding inflate helper and the host activity's dialog helpers by short, unclear names. The rest of the fragments are moving to the standard, readable names, so this screen should do the same. It needs to keep building against the renamed helpers. Behaviour must not change: the layout inflates the same way, the missing-data dialog still closes the page, and the response alert still appears after sending an evaluation.

Right now onCreateView inflates frag_evaluation through f.a(inflater, layout, container) and casts the result to AbstractCommodityEvaluationBinding. It is unclear what f.a does about attaching the view to the container. The standard DataBindingUtil.inflate asks for that choice explicitly. For a fragment it has to be false, because the fragment machinery attaches the returned view itself. CommentFragment already inflates with false, and the sibling fragments are moving to DataBindingUtil.inflate(..., false), so I'm using the same call here. I still need to check that f.a never attached the view, so that the hierarchy really stays the same.

The two dialog calls on activity2 are next. The error path, which runs only when both orderId and productId are empty, calls showDialog with a title, a message and a ConfirmDialog.DialogCallback that calls goBack. The send-response path calls showAlert with apiResponse.getAlert() and a callback. These become showAlertDialog and showResponseDialog. The activity's helpers are probably being renamed alongside the showLoading to showProgress renames in other fragments, and I need to confirm both names exist with matching signatures. I could keep the old names as aliases on the activity instead, but that would leave two vocabularies in use. A clean rename matches what the other fragments are doing.

Nothing else changes here. The empty-ids condition, the goBack callback and the close-after-dismiss logic all stay as they are. A test should check three things. First, the binding exposes btnSend, rbEvaluation and edtEvaluation, and its root is not attached to the container. Second, a fragment with no ids shows the error dialog, and confirming it calls goBack. Third, a successful send shows the response dialog and runs its callback only when the user dismisses it.